The album folder adapter logs each folder's preview path through an unclear single-letter logger, `b.a` from `com.bravavik.android.z9`. Other album code is moving to one shared logging utility. This adapter should log the same way, so debug output stays consistent and readable.

Right now `AlbumFolderAdapter` imports `b` from `com.bravavik.android.z9`. It calls `b.a` with a banner string and the item's `previewImgPath` each time a folder item is bound. It is unclear what that class is, and neighbouring files use `AdLogger`. Those files are being pointed at `com.bravavik.android.utils.AdLogger` too, replacing the `log` and `util` package paths. So I switch this call to `AdLogger.log` and change the import to match. I keep the same message text, so anyone grepping logs for the preview path still finds it.

The count text, the Glide loading and the click listener that calls `callBack(item)` stay as they are. The `AlbumFolderModel` constructor parameters are being renamed elsewhere. I should still look at whether this adapter reads any renamed field besides `previewImgPath`, `count` and `isCamera`. A test is mostly a compile check: binding an item must not throw, including when `previewImgPath` is null, because the "all pictures" entry can have no preview.